Saving a push subscription setting crashes when Braze has no current user, because the code reads the user ID and sets the attribute without checking for one. In that case the save should just fail quietly and report false, as it already does for a null context.

In `saveSubscriptionSetting`, once the context is non-null I take `Appboy.getInstance(context).getCurrentUser()` and immediately call `user.getUserId()` inside the `Timber.d` log, then `user.setCustomUserAttribute(...)`. If `getCurrentUser()` returns null, which it probably can before the SDK has a user, the log line throws a NullPointerException before the save is even tried. The method's contract is to return a boolean for success, so throwing here is wrong.

The fix is to put both the log and the attribute call under a null check on `user`. A null user then falls through to the existing `return false`. I'll also update the comment above the block so it names the no-user case. Callers already get false for a null context, so they should need no changes, though it's worth checking how they react to false. A test should mock the Braze instance to return a null user and assert false with no exception. It should also confirm that a real user still returns whatever `setCustomUserAttribute` reports.